The test harness that drives the app under Robolectric always builds a brand-new activity for every intent the app starts. A real device does not behave that way for activities the manifest declares singleTask. When one of those is still running, the device hands it the intent instead. So when two failing requests each log out and each ask for the login screen, the harness shows two login screens where a user would see one. The J25 test (a login replaced from another phone) needs to check that the settlement screen's two 501 replies end in exactly one login screen. That check is not possible today.

Right now `AppHost.start(Intent)` resolves the component class, calls `Robolectric.buildActivity(cls, intent).setup()` and returns the activity. The controller is thrown away. `AppHost.next()` pulls the next started intent from the application shadow and passes it straight to `start`, so every intent becomes a fresh instance. The harness ignores launch modes entirely. That is why a second "go to login" produces a second `LoginActivity`, even though `LoginActivity` is probably declared singleTask in the manifest. The toast and logout path runs once per 501 reply, and the settlement screen fires two requests.

To imitate the device, I need to remember the activities I started, as their controllers and not just the activities. `ActivityController.newIntent` is the way to drive `onNewIntent` on an existing instance. So I keep a static list of controllers that `start` appends to, and I clear it in `reset()` alongside the other per-test process state. In `next()`, I look up the target's `ActivityInfo` through the application's package manager. If its `launchMode` is `LAUNCH_SINGLE_TASK`, I scan the list for a controller whose activity class name matches the intent's component and which is not finishing. On a match I deliver the intent with `newIntent` and return that same activity. Otherwise I fall back to `start`. Asking the manifest for the launch mode keeps the behaviour data-driven. The alternative is a hard-coded list of singleTask classes in the harness, which would silently drift from the manifest.

Some edge cases. A previously started instance that is already finishing must not swallow the intent, because a device would create a new one. That is why the `isFinishing` check is there. I don't model singleTask clearing the activities above it in the task, or singleTop and singleInstance. Those go beyond what this test needs and could be added later. `getActivityInfo` throws `NameNotFoundException`, so `next()` now declares `throws Exception`. `open`, which probably calls `next()`, has to widen its `throws` clause the same way. Callers in tests already declare `throws Exception`, so they should be fine.

The controller list only grows within a test. It holds strong references until the next `reset()`. That is acceptable for tests, but the clearing in `reset()` matters so that one test's login screen cannot receive another test's intent.

In the test, J25 should replace the token from another phone and tap `mImmediateSettlementBtn` on the main screen. Then it takes the settlement activity from `next()` and idles until two more toasts have been shown. It checks that the latest toast is the "logged in elsewhere" text, that both main and settlement are finishing, and that the session is gone. The first `next()` then returns a `LoginActivity`. The second `next()` must return the very same instance (`assertSame`). After that, `next()` returns null. This pins down both the onNewIntent delivery and that no extra screen appears.